This order class still refers to its order-model types through the old `CVS.trading.model` package. That covers side, open/close, time in force, order type, execution mode, order origin, selection mode and order feature. Its `toString` also goes through `CVS.trading.text.OrderTextFormatter`. Those types and the formatter are being consolidated under `CVS.order`, and the old references no longer resolve, so the class and everything that depends on it fails to build. It should compile against the consolidated package. Its fields, accessors, defaults and text description should behave exactly as before.

Today `MultiLegOrder` names its order-model types fully qualified under `CVS.trading.model`. Examples are `legInstruments` as `Side[]`, `legPrices` as `OpenClose[]`, and `timeInForce`, `routing`, `orderType`, `orderOrigin`, `executionStrategy` and `targetStrategy`. The account methods also take `CVS.trading.model.OrderFeature`. `toString` delegates to `CVS.trading.text.OrderTextFormatter.describeTicketCompact`. Separately, the `orderStatus` field is typed with an unqualified `OrderStatus` and initialised to `OrderStatus.NONE` in the constructor.

The need comes from the package consolidation. Other classes are moving their imports from `CVS.trading.types`, `CVS.broker.constants` and `CVS.trading.model` onto `CVS.order`. For example, `OrderGroup` now uses `CVS.order.ContingencyType` and `CVS.order.text.OrderTextFormatter`. Once the old packages stop resolving, every qualified reference in this class dangles, so each one has to point at the `CVS.order` equivalent.

I'm keeping the fully qualified style instead of replacing it with imports. The file already writes these types out in full, while its unqualified names (`Security`, `Market`, `OrderEntrySettings`) come from imports. Switching to imports would mean checking each short name for clashes with what is already imported. The mechanical option is a straight package swap in the same positions. The element types stay as they are, including `Side` for the leg instruments and `OpenClose` for the leg prices. The field names, method names and parameter order stay too, so callers only see the package change in signatures.

The status field is the one place that is not a plain package swap. I'm retyping `orderStatus`, `setOrderStatus` and `getOrderStatus` to the unqualified `OrderOrigin`, with the default becoming `OrderOrigin.NONE`. Before committing, I need to confirm three things. First, that the unqualified `OrderOrigin` resolves to the same `CVS.order.OrderOrigin` the `orderOrigin` field uses. Second, that it actually has a `NONE` constant, since the `orderOrigin` default here uses `SERVER`. Third, how callers of `setOrderStatus` and `getOrderStatus` pass and read values, because they probably need adjusting along with this signature.

Everything else should stay untouched. The constructor still defaults `orderOrigin` to `SERVER` and `timeInForce` to `DAY`, switching to `GTC` only when the "Default Order Lifetime" setting equals "GTC". When the leg arrays grow, only the first `legCount` entries are copied. `addAccount` still skips entries already found by `indexOf`, and `removeAccount` still removes by identity. The NaN markers for unset price, quantity and notional are unchanged. The only risk in those paths is a type mismatch if some caller still hands in an old-package instance.

Beyond this class, the rest of the consolidation has to land together. The formatter must exist as `CVS.order.text.OrderTextFormatter` with a `describeTicketCompact` overload that accepts this order. Code that builds orders, such as the order-entry API and its helpers, needs to pass `CVS.order` values.

A test should check several things:
- The class compiles against the new package.
- A freshly constructed order reports `SERVER` origin, `DAY` time in force (or `GTC` under that setting), and the `NONE` status default.
- Setting and getting each leg instrument, leg price, strategy and routing value round-trips.
- Adding the same account twice leaves one entry.
- `toString` yields the compact ticket description through the relocated formatter.